The home screen now exists, but nothing registers it with ARouter. Any navigation to SocialPath.HOME_PATH therefore finds no destination. The home path should open the home screen through ARouter, the same way the agreement path already opens ProtocolActivity. Otherwise flows that route home cannot reach it.

In SocialApp, a route group is added by hand with ARouter.getInstance().addRouteGroup. It registers only SocialPath.AGREEMENT_PATH, mapped to ProtocolActivity as an ACTIVITY route in the "social" group. MainActivity is now a real class in com.telrolio.social, and LoginActivity starts it directly. Code that navigates by SocialPath.HOME_PATH, though, still has no RouteMeta to resolve. I follow the existing pattern: I add a second entry in the same lambda, built with the same arguments as the agreement one, so both routes are registered in one place. Relying on annotation-generated routes would probably not match how this app already registers them.

A test should pin down that building HOME_PATH through ARouter starts MainActivity. Such routes pass ARouter's interceptor thread first, so the test has to wait for the started intent rather than read it at once.